Several UI test classes each carry their own near-identical private loop that searches the fake server's stored data for a record by one field, such as the scan-login record by uuid. We want one shared way for tests to look up a stored record, so the copies can go and tests stay short and behave the same.

Right now ScanLogInTest has a private storedLogIn(uuid). It walks AppTestSupport.server().data().getAsJsonArray("qrcode_logins"), matches on "uuid", and returns the object, or null when nothing matches. ReportJobsTest (storedReport), ScheduleJobsTest (storedSchedule) and SessionJobsTest (find) repeat the same loop with a different list name and key. So I'm adding one helper to AppTestSupport, stored(list, key, value), and calling it everywhere. I'd rather do that than add a fifth copy or keep per-class wrappers. The helper takes the array name and field name as arguments, so every existing call fits without an extra wrapper layer.

The copies don't behave the same when there is no match. Three return null, and ReportJobsTest and ScheduleJobsTest rely on that to assert that a deleted record is gone. SessionJobsTest's find throws IllegalArgumentException instead. The shared helper has to return null. The one SessionJobsTest call then fails with a NullPointerException on a miss rather than the named exception, which is acceptable there. After the switch the JsonElement import in this file is no longer used, and neither is JsonObject, so both should go. The existing tests are the check here, and the scan-login one should still read "w1001" as wzs_user_id for uuid "s-4711".